The doorbell command and sub-command numbers are written as bare literals throughout the app. The call-log screen uses 0x232A in hex with sub-command 10, while other screens write the same "get parameters" command in decimal as 9002 with other sub-commands, and "set" and "open lock" as 9003 and 9006. Nothing shows that these are the same command family, and a typo would silently break the pairing of a request with its reply. Every screen should name these commands in one shared way, with no change to what is sent to the device or which replies are accepted.

The call-log activity does three things with the doorbell's parameter command. It sends the first page request through SendCamAsyTask on AsyncTask.THREAD_POOL_EXECUTOR. When a reply arrives, receiveIOCtrlData checks for cmd 0x232A and subCmd 10 before it parses the page header at offset 24 and the 46-byte entries from offset 28. It then increments curPage and asks for the next page with the same pair. All three places spell out 0x232A and 10 by hand. Other activities use 9002 in decimal, which is the same number as 0x232A, together with sub-commands 5, 6 and 7, and they use 9003 for the set side. The mixed notation hides that these are one command with different parameter blocks. Paging only keeps going if the request and the reply check agree on the pair.

I want the command and its sub-commands defined once, on ZILINKEXTCMD next to IOTYPE_USER_IPCAM_GET_EXT_REQ and the parseContent helpers that already live there. Every call site will then refer to those names. For this file that means MITAZA_DBELL_GET_PARAMS for the command and MITAZA_DBELL_PARAMS_CALLLOG for the call-log block. The sibling screens get matching names: LOCKCFG, TIMECFG and PUSHCFG for the other blocks, MITAZA_DBELL_SET_PARAMS for set, and MITAZA_DBELL_CMD_OPENLOCK for opening the lock. Private constants in each activity would not work, because the screens would drift apart again. A single shared table makes it obvious that call log, lock, time and push all share one get command.

The values have to stay exactly the same: GET_PARAMS is 9002 (0x232A) and CALLLOG is 10. They should be plain int constants so they compare against the int cmd and subCmd arguments and pass to parseContent just as the literals do now. The initial request, the reply check and the next-page request in this file all need the new names, and the near-copy in CallLogActivity1 needs the same treatment. Any remaining literal uses elsewhere in the project still need a look so that none are left behind. The curPage handling and the byte parsing stay untouched.

A test should pin the constant values to 9002 and 10, and do the same for the sibling sub-commands and for 9003 and 9006. It should also confirm that SMSGAVIOCTRLSMSGEXT.parseContent gives byte-for-byte the same output with the named constants as with the old literals. Finally, it should feed a call-log reply with that cmd and subCmd into receiveIOCtrlData and check that the reply is still parsed and the next page is still requested.